In appendSignCode, the list of sorted parameter entries is named infoIds. The name says nothing about what the list holds, so the signing code is harder to read. It should get a name that says what it is, and the signature it builds must not change.

Right now appendSignCode copies the entrySet of parameters into an ArrayList called infoIds. It sorts that list with EntryKeyComparator so the signed text does not depend on HashMap order. Then it walks the list and appends each key and value to a StringBuilder. The name infoIds reads like a list of identifiers, but what it really holds is Map.Entry objects. I'm renaming it to entries, which is what it is. Other unclear local names elsewhere in the project are getting the same kind of cleanup.

This is purely a local rename. The three places that use it are the declaration, the sort call and the for loop, and they all move together. The sort, the comparator, the key and value variables and the append order all stay as they are. Nothing outside the method can see this local variable. A test should check that the same secretKey and parameters give the same signed map as before, whatever order the entries were inserted in.